Sorting and formatting of token balances misbehave in edge cases. When two tokens have the same fiat value and the same raw balance, or rank points that are numerically equal but written differently (such as "1.0" and "1.00"), the ordering is inconsistent and sorting may fail. A malformed balance string should not break sorting. Very small or very large amounts can show up in exponent form or lose digits when formatted. Ordering should be stable and consistent, and displayed amounts should be exact plain decimals.

The fiat-value comparator returns -1 whenever the value is greater than or equal to the other's, unless the values are equal and the entry's raw balance is smaller. So two entries with equal fiat value and equal raw balance each compare as -1 against the other. That breaks the comparator contract, and a sort can reject it or order the entries unpredictably. Parsing the balance with BigDecimal directly also throws on a blank or malformed string. When the values are equal I want to compare raw balances in reverse, other against entry, so the smaller balance sorts after, equal balances give 0, and the result is symmetric. I'll parse balances through a small helper that falls back to zero, so one bad balance cannot abort the whole sort.

compareByWeight has the same kind of bug. It checks rank points for equality with ==, which on BigDecimal is scale-sensitive. When "1.0" meets "1.00", that check fails, compareTo then says neither is greater, and the else branch returns 1 in both directions. Using compareTo(...) == 0 fixes that.

The decimal-splitting code relies on toString, which can produce scientific notation for tiny or large numbers, so splitting on "." finds the wrong parts. toPlainString avoids that. The FLOOR formatter converts the value to a double first, which can drop digits before rounding, so I'll pass a BigDecimal instead. This probably assumes value is a numeric string, which I should confirm.

Tests should check that each comparator is antisymmetric and returns 0 for equal inputs, that a bad balance is treated as zero, that "1.0" versus "1.00" falls through to the symbol, and that tiny and long-precision values format exactly.